The branch submit jobs have no test for rider bonuses. The rider bonus submit task takes an option: 0 stores rider bonus records and 1 stores the pays against them. Nothing checks that, for one policy, each receipt keeps its own row in both the rider bonus and rider bonus pay tables. A regression could collapse or overwrite rows that share a policy number, so we want a test that pins down one row per receipt for both options.

The existing tests in SubmitJobsTest drive the submit tasks through LocalTask.exec with an option integer and a payload. They then read the stored rows back with Rows.get. The rider bonus task, rte.bl.branch.submit.BlRteRiderBonus, probably follows the same pattern. Option 0 takes a list of RRiderbonus records and option 1 takes a list of RRiderbonuspay records. What matters is the key: rows look like they are keyed by tempPolicyNo followed by tempRpNo. If the key were only the policy, the second receipt would overwrite the first.

The plan is to start from Data.freshHome and set the default date to 25690215. That date needs resetting in a finally block so it does not leak into other tests. I also need to build dsubmit@cbranch and tsum256902@cbranch, since the task probably touches those tables. Then I build two receipts under policy 00000041, numbered 401690000001 and 401690000002. Each gets a bonus record and a matching pay record with a deposit number and a seize amount of "0". Both calls must return status 0. Then I look up the second receipt by the composite key 00000041401690000002 in riderbonus@cbranch and riderbonuspay@cbranch, and its tempRpNo should still read 401690000002.

Building real layout objects keeps the test close to how callers use the task, unlike stubbing the table. Passing an ArrayList rather than a Vector matches what the task probably expects as its collection argument, which is worth checking against the task's signature. The test needs imports for ArrayList, RRiderbonus and RRiderbonuspay. A fuller check would also read back the first receipt, but the second one alone shows that the two receipts did not collide on one key.